The shared helper class named `jz0` gives no hint of what it holds. Its methods, such as `setCompositeKeyHash`, `wrap`, `concat` and `addBooleanHash`, are spread across the layout, settings and text code. It should have a name that says it holds small outlined helper calls, so readers can understand the call sites.

In this settings content, both row layouts follow the same pattern. They set the measure policy and the composition-local map through `Updaters.set`, then call `jz0.setCompositeKeyHash(rowKeyHash, composer, setKeyHash, composer)`, then set the modifier. The name `jz0` is unclear and says nothing about what the class is. Other files call the same class for string wrapping, concatenation and boolean hash folding, so the whole class is probably a grab-bag of outlined helpers. Renaming it to `Outlined` describes that role better than renaming only this method would. Splitting the class by topic would be more churn than the gain justifies.

This is a pure rename, so the arguments and the order of calls stay exactly as they are. Every caller has to move with it, including the settings, chat, font interceptor and text-field semantics files and any others. A leftover reference would fail to compile, so the real test is a clean build. Behaviour such as composite key hashes and `toString` text should come out identical.